After restoring a backup from the cloud, the success message can overstate how many clients and loans were restored. Snapshot entries without an id are skipped, yet they are still counted. The message should report the number of records actually inserted, so users are not misled.

Right now `restoreBackupFromCloud` builds its success message from `borrowersData.size` and `loansData.size`, which are the raw snapshot lists. The comment above it even spells out the mismatch: 10 borrower entries with 2 lacking an id report 10 clients while only 8 rows go in. The mapped entity lists `borrowers` and `loans` are what reach the DAOs, so their sizes are the honest counts. I'll switch the message to use those sizes and reword the comment to match. That is simpler than filtering the raw lists again or counting DAO return values.

I still need to confirm that `borrowers` and `loans` are the exact lists passed to the insert calls, and that nothing filters them further before insert. A test should feed a snapshot with some id-less borrowers and loans and assert that the message shows the inserted counts. The exception path and its logging stay untouched.